The group notice code still types the results of its jump-dispatcher calls with the older TaskResult, while the dispatcher's string dispatch now returns TaskResult3. Other callers have already moved to TaskResult3, so this class no longer lines up with the dispatcher and holds back the move to one result type. It should use the dispatcher's current result type. Sending the exit-live message, building and sending link messages, and building notifications must keep their behaviour: failures logged or skipped, success sending the built text to the group.

In NoticeGroupUtil, three places call JumpDispatcher.getInstance().dispatch(builder.toString()) and store the result in a TaskResult. The first sends the exit_live message. On failure it only logs through LiveServiceInstance.LOG.error and does not retry. The second builds a link message and, when isSuccess() is true, passes taskResult.toString() to sendMessage along with the groupId. The third builds a notification and sends nothing if the build fails. The dispatcher's dispatch(String) returns TaskResult3, and callers such as WeLinkUserInfoProvider and TipFragmentUtil already work with that type. The TaskResult declarations here therefore no longer match, and the older type is probably on its way out.

The narrow fix is to change the import and the three local variable types to TaskResult3 and leave the control flow alone. TaskResult3 offers isSuccess(), which TipFragmentUtil relies on, so the checks stay the same. I am not adding adapters or converting back to the old type, because that would keep a second result type alive for no gain. The part I am least sure of is the link-message path, which depends on toString() returning the built message text. I still need to check that TaskResult3.toString() gives the method's return value and not a debug description or the link itself. If it does not, I will need to read the value explicitly.

A test should pin down three things. A failed dispatch logs an error and sends nothing. A successful link build sends exactly the built text to the given group. A failed notification build sends nothing. I also want to search the rest of the project for any remaining uses of TaskResult.